In the tie-in product list, if I tick a row and step its quantity up, then scroll it off screen and back, the row shows the default expected quantity again. The count I chose must survive scrolling, so the display matches what will actually be ordered.

Today the bind path in CartProductAdapter always writes detail.getExpectRateQuantity() into tvQuantity, and the existing comment says so. When a row is recycled and rebound, any count the user stepped to is overwritten on screen. The selection state lives in selectedItems, keyed by holder.getAdapterPosition(). Its stored entry already carries a getQuantity(), so that map is the natural source of truth. I'd rather read from it than keep a second per-position quantity cache that could drift from what gets submitted.

The fix is this: when selectedItems contains the holder's position, show that entry's quantity. Otherwise fall back to the expected quantity. Unchecked rows keep the old behaviour. I should check that the add/subtract handlers really update the stored entry's quantity, otherwise this just shows a stale value. A test should fill the tie-in list with more rows than fit, tick the first and step it up, scroll to the end and back, then assert the first row still shows the stepped count ("6") and not the default.